In the "mine" fragment, two private helpers have misleading names. `isCheck` and `isLogin` read like boolean login checks, but one refreshes the header from stored user info and the other wires up click listeners for the entry views. Give them names that say what they do, so readers stop mistaking them for predicates. Behaviour should stay exactly the same.

Right now `isCheck` reads the locally stored SPUserInfo values and fills in the header. When `Utils.isLogin` returns an empty string it shows "请登录", and it makes no request. `isLogin` returns nothing and checks no login state when it runs. It attaches click listeners such as the one on `ll_sale`, and the listeners that require login check it only at tap time, while help, about, store and customer service open without signing in. Both names suggest a yes/no check, which misleads anyone reading `onResume` or the setup path that calls them back to back. I'll rename them `refreshUserInfo` and `setEntryListeners`. Those names describe the effect, and the Chinese Javadoc on the first helper already says it refreshes user info by login state.

This is a pure rename. Both methods are private, so within this class I only update the definitions, the two call sites in the setup block and the one in `onResume`. I also update the `onResume` comment that mentions `isCheck` by name. The call order and bodies stay as they are. No test should see any difference. A quick check that the header still updates on resume and that tapping an entry while signed out still asks for login is enough.